When the home screen is recreated, for example after a configuration change, it ends up with extra copies of the news and video pages. The tab highlight no longer matches the visible page, and switching tabs shows both pages at once. After recreation the screen should keep exactly one news page and one video page, keep the tab the user had selected, and tabs should switch cleanly.

Right now showPages adds newsPage and videoPage to home_content with no tag, hides videoPage, and selects newsTab. It returns early when newsPage is already set or when menus.getMenu() is null. After recreation the FragmentManager brings back the old fragments, but the new activity's newsPage field is null. So showPages adds a second pair on top of them. Those restored fragments are never referenced again, and tab switching only touches the new pair.

I'll give the two fragments the tags "news" and "video" when they are added. In showPages, if newsPage is null and a "news" fragment exists, I'll take both fragments back from the manager and set videoTab and newsTab from whether videoPage is hidden, then return without adding anything. This reuses the saved state instead of removing and re-adding the pages, so the tab the user had open survives. The test should set up the activity, wait for the news content, switch to video, and recreate. It should then check that video is selected and its content shows, that switching back to news hides the video content, and that the manager holds exactly 2 fragments.